Under Robolectric, the screenshot/step runner in Start launches the app, but when the app binds its media session service (the radio player), nothing answers. Any screen that depends on a connected player never reaches its connected state. The run should behave as it does on a device: the bind succeeds and the radio service responds, so the flow can be exercised and shown.

Today the run method calls launch, shows "start" and then follows the steps from the andbmg.steps property. Robolectric does not route a bindService call to the app's service on its own, so the app's media controller probably never connects. Whatever waits on that connection stays empty. On top of that, the package manager has no entry for FohlenPlayerAndroidService and no intent filter for it, so any lookup of a service that answers the "androidx.media3.session.MediaSessionService" action probably finds nothing.

Before launching, I want to do what Android would do. I create the real service with Robolectric.buildService, take the binder its onBind returns, and register it on the shadow application for that bind intent. I also add the component and an intent filter for the action to the shadow package manager. This has to run first because the activity may bind during creation.

I load the class by name with Class.forName, the same way launch already does, which keeps the test free of a compile-time dependency. Using the real service rather than a fake binder keeps the session genuine. The check that matters is that the screens show the connected player once a step runs. Whether the app resolves the service by action or by explicit component still needs a look, and registering both covers either path.